The holder that binds the home screen's "things to do" row is hard to follow. Its divider, its list adapter and the calls that set the divider drawable, attach the decoration and hand the list to the adapter all go through one-letter types and methods whose meaning is unclear. I want this code to read in the standard AndroidX RecyclerView vocabulary so maintainers can see what binding does and can check it against the library docs. What the row shows and how it behaves must stay exactly the same.

Right now `bind` finds `itemHomeThingsToDoRecyclerView` and builds a `q` from the view's context with orientation 0. If `getDrawableCompat` resolves `thing_to_do_recycler_view_divider`, it sets that drawable with `g`. It then makes the view visible and creates a linear layout manager only when none is set, so a recycled holder keeps its layout manager. It attaches the decoration with `rv.g`, builds a new `ThingsToDoAdapter(null, thingsToDoItemClickAdapter, 1)` and pushes the list through `wVar.c.b(list, null)` before calling `setAdapter`. From how it is used, `q` is the divider item decoration and `w` is the list-diffing adapter base. `c.b` is the list differ's submit, so the readable form is `submitList(list, null)`.

I am only renaming. I keep the constructor arguments, the null check on the drawable, the layout-manager guard, the order of submitting before attaching, and the new adapter on each bind. I am not restructuring the method, because the point is that the renamed code can be checked line for line against what runs today. I did notice that the decoration is added on every bind with nothing removing it, so it may pile up on recycled holders. That deserves its own look rather than being folded into a rename.

The same names appear in `ThingsToDoRenderer`, `HomeAdapter` and `ToggleHomeHeaderItem`. Those need the same treatment so the project compiles against one set of names. A test should bind the holder with a list and check three things: the view is visible, it has a divider decoration, and its adapter's current list equals the list passed in. Binding again should keep the same layout manager instance. A missing drawable should still add a decoration.